The download-state helpers for books and chapters no longer match the player's screen state. They write a set of downloading books and a general message, and the state does not have those. Book and chapter downloads should update the screen's in-progress set and its downloaded-size text.

Right now downloadBookState builds its running set from current.downloadingBooks with Ints.withKey and takes msg from container.refreshAll(). In a compare-and-set loop it writes both into downloadingBooks and message. downloadChapterState already tracks downloadingChapters but still writes message. The screen state now holds a single downloadingChapters set and a downloadedSize string, with no downloadingBooks or message, so both helpers have to target those. I will point the book path at downloadingChapters too. That means book keys and chapter keys share one set, so I should check that a book key can never equal a chapter key.

refreshAll's result goes in as downloadedSize. I cast it with as String, which throws if refreshAll ever returns something else, so its return type still needs a look. Each retry rebuilds the set and the text from a fresh snapshot, and the failure is rethrown only after the write succeeds. A test should check that after a book or chapter download the key is in downloadingChapters, downloadedSize equals refreshAll's output, and a concurrent state change is not overwritten.